The model method that fetches order-confirmation data is named `confirmOrder`. That sounds like it confirms or places the order, and it sits beside `commitOrder`, which really does submit one. It should get a name that clearly says it loads data, so callers do not mix up the two calls.

Right now `OrderComfirmPresenter` builds a `WeakParamMap` of goods_ids, cart_ids, numbers, skus and order_goods_type and passes it to `orderModel.confirmOrder`. In `OrderRequest2` that method only wraps `fetchOrderConfirm` on `ShopApi` and moves it onto the main thread. It is a read of confirmation data, yet its name reads as an action. Next to `commitOrder` this invites confusion. I am renaming it `loadOrderConfirm` so the name matches its fetch-only role. I am not renaming `commitOrder`, since that name already fits.

This is a pure rename. The signature, the pass-through of the caller's map, the observer type and the presenter's failure handling stay exactly as they are. Any other callers of `confirmOrder` elsewhere in the project still need a search and an update, or the build will break. The method's doc comment that names it also needs updating. No new behaviour needs testing; a compile, and an existing presenter test that expects the model call, should be enough.